The takeout order detail test checks the main action button's label at each order stage but never checks the secondary delivery button. The test should confirm that the button stays hidden on a new order and appears, labelled "配送", once the order is accepted, so that regressions are caught.

The test opens order 1001 and reads the main button text. It expects "接单" on the new order, then "完成" after pressing it, with the status moving from "2" to "3". Nothing checks R.id.btn_receive. If the screen showed the delivery button too early, or stopped showing it after acceptance, this test would still pass. This round I am also tightening the tuangou and data-count tests, and I want this screen pinned down the same way.

At each stage I check visibility right next to the existing text assertion on btn_ok, rather than in a separate test, because the stage is already set up there. Before acceptance the button must be View.GONE. Once the order is reopened at status "2", it must be View.VISIBLE and read "配送". I check the label through the existing text helper. I leave the final completed stage alone for now, since how the button should look there still needs a look in the activity code.